In the boat inventory capability, the code that fetches a boat's inventory attachment casts the boat to the attachment interface before calling it. The cast adds nothing, because the boat already exposes the attachment methods. It also brings in an extra import. The lookup should read directly on the boat and behave exactly as it does now.

Today the provider first checks `isRefittableBoatType(boat.getType())` and returns null for other boat types. For refittable boats it calls `((AttachmentTarget) boat).getAttachedOrCreate(BOAT_INVENTORY_DATA, () -> new BoatInventory(boat))`. That creates the inventory lazily and reuses it for the entity's lifetime. Fabric's attachment API probably injects `AttachmentTarget` into entities, so `boat` likely already has `getAttachedOrCreate` at compile time. That makes the cast and its import redundant.

I'll call `getAttachedOrCreate` directly on `boat` and drop the `AttachmentTarget` import. I'm keeping the type check, the lazy supplier and the attachment key unchanged. This is purely a source cleanup, so the behaviour stays the same: one inventory per boat, created on first access, and null for boats that aren't refittable. The main thing to confirm is that the compiler resolves the method on the boat's type without the cast. A test should check two things. Two lookups on the same refittable boat should return the same `BoatInventory` instance. An unsupported boat type should still return null.